The paged list base class is hard to read and maintain. Its fields, abstract fetch methods and the initial-load chain use short, unclear type and method names, so it is not obvious what each stream step does or what subclasses must return. Any post list built on it inherits that confusion. I want this class, and the subclasses and presenters that use it, to use the standard RxJava 1 and RxRelay types and operator names, with behaviour unchanged. Then the load, refresh and cancel flow reads plainly and overrides can be checked against well-known types.

Today `PagedListPresenter` declares its load-state stream as `cyd<Integer>` and its subscription holder as `hhs`. Its three abstract fetchers and `observeState` return `gzg<...>`. In `loadInitial` the chain is written as `.a(...)`, `.b(...)`, `.d(...)`, `.c(...)`. The comments say what should happen: raw items reach `onPrependList`, get wrapped, and the wrapped list replaces the contents in `onRefreshed`. The calls themselves tell a reader none of this, and it is unclear which single-letter method is which operator. `cancelLoading` has the same issue with `subscriptions.b()` guarding `unsubscribe()`.

From how each call is used, I can match the names to standard ones. The holder accepts subscriptions and later gets `unsubscribe()`, so it is a `CompositeSubscription`, with `a` as `add` and `b` as `hasSubscriptions`. The state field is a relay that holds the latest `Integer`, so it is a `BehaviorRelay<Integer>`. The stream type is `Observable`. In the initial chain, `.a(ioMainTransformer())` is `compose`, the prepend action is a side effect so `.b` is `doOnNext`, the wrap function is `map`, and the final action is the `subscribe`. I use these names directly rather than adding a local wrapper around the unclear ones. A wrapper would keep two vocabularies alive and would still hide what the operators are.

I keep the scope to renames that do not change behaviour. The order in `loadInitial` stays compose, then side effect, then map, then subscribe, and the result still goes into `subscriptions`. `cancelLoading` keeps its null check and only unsubscribes when the holder has subscriptions. The transformer stays `ObservableTransformers.ioMainTransformer()`, which I now apply through `compose` in the refresh and load-more paths as well. Several spots still use the short forms: the `cyd.a()` initializer, `subscriptions.a(...)` with `.g()`, `.d` and `.c` in the refresh and load-more chains, and `loadStateSubject.d()` in `observeState`. I still need to look at each of these and settle its standard name before this counts as finished.

One edge case is in `cancelLoading`. I believe that once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. Whether a later `loadInitial` can still run after a cancel therefore depends on how the holder is managed elsewhere. That needs a look, but I am not changing it here. `fetchMore` in the subclass can return null when no mode matches, and the renamed signature leaves that unchanged.

The abstract signatures now return `Observable<List<BaseListItemModel>>`, so every subclass has to change with them. `PostListRepository` overrides `fetchInitial`, `fetchRefresh` and `fetchMore` and must return `Observable` too. Its helpers such as `loadFromCache`, `createPageObservable` and `fetchFromRemote` move over, and so do operator calls like the `doOnNext` on success and `subscribeOn(Schedulers.io())`. Presenters using the same pattern get the same treatment for consistency. `PostListPresenter3` covers its `hasSubscriptions` check, its `compose`/`subscribe` calls and `Observable.defer`. `PromoBannerPresenter` moves to `CompositeSubscription`, `BehaviorRelay` and otto's `@Subscribe`. Those files need the matching imports.

Tests should check that behaviour is unchanged. With a stubbed `fetchInitial` emitting one list, `onPrependList` should get the raw list before `onRefreshed` gets the wrapped result from `wrapItems`. `observeState` should give subscribers the current state value. `cancelLoading` should do nothing when `subscriptions` is null or empty, and should unsubscribe pending loads when it is not. The refresh and load-more paths should still reset or append through their actions once they run on the main thread.